The hand-written Dagger component builders don't match what callers use. BasicMVPFragment calls FragmentComponent2.builder().appComponent(...).fragmentModule(...), but the builder only offers setLibModule and setAppModule, so the code doesn't compile. The builders should expose the names callers use and still fail clearly when a required piece is missing.

FragmentComponent2.Builder names its setters setLibModule and setAppModule. BasicMVPFragment.createFragmentComponent chains appComponent(...) and fragmentModule(...), so the fragment side doesn't compile. DaggerAppComponent has the same kind of mismatch: it offers apiModule where the fragment calls serviceModule. I'm renaming the public setters to match the call sites and keeping the field names as they are. Going the other way, changing every caller to the odd names, would leave a builder whose names hide what it takes. Each setter still rejects null through Preconditions.checkNotNull, so a null fails at the caller that passed it.

build() relies on Preconditions.checkBuilderRequirement, which probably isn't available in the Dagger runtime the project uses. I'm writing the null checks out instead, throwing IllegalStateException with the class's canonical name plus "must be set". That keeps the current contract. DaggerActivityComponent and DaggerAppComponent need the same treatment. A test should check that a missing FragmentModule or AppComponent throws IllegalStateException naming that class, and that a full chain builds.